Several packet classes in the networking code name their parameters in misleading ways. This makes the code confusing to read and easy to misuse. The clear-minor-entities packet's constructor calls its argument a witch entity, even though it takes any living entity. Its handler methods call the packet argument by the name of a different packet class, CRequestRendersPacket. The same copy-pasted naming appears across the other packet handlers. Readers should be able to see at a glance what each value is, with no change to how packets behave on the wire.

Right now CMobClearMinorEntitiesPacket builds its NBT from a Supplier<LivingEntity> parameter named witchEntity. It writes that entity's registry name under "entitytype". The Handler's encode and handle take the packet instance under the name CRequestRendersPacket. That name looks like a class name and refers to a different packet entirely. It was almost certainly copied from another handler, and it reads badly in the lambda inside handle, where the NBT is read back and resolved through ForgeRegistries.ENTITIES. Nothing about witches is specific here, since any LivingEntity type can be sent.

The fix is a pure rename: entity for the constructor argument and packet for the handler parameters. I'm not touching the "entitytype" key, the encode/decode symmetry, or the server-side logic that calls substractFromGroup and then uses the sender. That keeps behaviour identical. I'm also not reworking the unchecked cast to EntityType<? extends LivingEntity>, because that would be a behavioural change and doesn't belong in a naming cleanup.

The same pattern repeats across CMobButtonPressedPacket, SUpdateSummonedCountPacket, CRequestTimePacket and CResetMaxSummonsPacket, and SUpdateRendersPacket names its parameter sUpdateRendersPacket, so I'll use packet consistently there too. In SUpdateSummonedCountPacket the NBT key "thing" should become "count". Its constructor, decode and handle all have to change together so the client still reads what the server writes. Since both sides ship in the same mod, a mismatched key between versions probably isn't a concern, but it's worth keeping in mind. A round-trip test should check that encode then decode preserves the entity type string, and the summoned count under the new key.